The byte-parsing code reaches its shared converter through a global with an awkward name, `DataHelper.gBleByteConverter`. It also reads two-byte fields in two different ways. In sport records, step frequency goes through `readTwoByteValue` while speed and altitude use `readUnsignedShort`, though both are two-byte counts. Swimming and step-history parsing likewise use `readTwoByteValue`. Readers cannot tell whether the two calls differ.

The converter should have one clear name, and every two-byte unsigned field should be read one way. Wire layout, offsets and parsed values must stay exactly as they are.

The sport-record parser walks a byte array with a running `curtIndex`. It reads one-byte fields inline with `& 0xff`, four-byte fields with `readUnsignedInt`, and two-byte fields with one of two methods, all through `DataHelper.gBleByteConverter`. `maxStepFrequency`, `aveStepFrequency` and `minStepFrequency` call `readTwoByteValue`. The speeds, the altitudes, `kmCardCount`, `sportDataCount` and `swimmingCount` call `readUnsignedShort`, and each call advances the index by 2. Nothing in the field layout tells me why step frequency should be decoded differently from speed. This looks like drift rather than a protocol distinction.

I want one name for the converter and one method for two-byte unsigned reads. I am renaming the global to `converter` and moving the `readTwoByteValue` callers onto `readUnsignedShort`. The alternative I'm rejecting is keeping the old field as a deprecated alias, or leaving `readTwoByteValue` as a thin wrapper. That preserves exactly the two-ways-to-say-it confusion I'm trying to remove. Since every caller is internal, a clean rename lets the compiler list every site I missed.

The real risk is semantic, not syntactic. Before switching I still need to read both methods in the converter and confirm they agree: same byte order, both unsigned, same range. If `readTwoByteValue` sign-extends, or assembles the bytes in the other order, then step frequencies, the swim stroke counts in `SwimmingData`, and `curtDayTotalStepCount` and `curtFrameIndex` in `SpecialDateStepData` would quietly change value. Those are exactly the fields that would look plausible while being wrong. If they do differ, the right move is probably to decide which behaviour the device actually sends and state it, not to fold them together blindly.

The widths themselves must not move. The comment about counts mixing widths warns that changing any width shifts later offsets and the size of `otherInfo`. So I keep every `curtIndex += 4` and `+= 2` as is, and only swap the receiver and, where needed, the method name. The one-byte heart rate fields and the date fields read inline stay untouched. The trailing extra-flag byte keeps its position.

The rename touches every parser that decodes device payloads. That includes `OneMinuteSportData`, `SwimmingData`, `KmCardData`, `GpsData`, `SpecialDateStepData`, `TargetParamsData` and `SpecialDateTimeData`. Some of these go through `charsToBytes` first, and that call moves to the new name too. The declaration in `DataHelper` changes along with them. Any remaining references elsewhere in the project will fail to compile, which is the check I want. If `readTwoByteValue` ends up with no callers, it probably should go too, but I'll confirm nothing else uses it.

A test should feed a fixed byte buffer through the sport-record builder. It should assert every field, especially a step frequency encoded with the high bit of its two bytes set, so a signed or byte-swapped read would fail. It should also assert fields after the step frequencies, such as `swimmingCount`, to prove offsets did not drift. Similar fixed-input checks on `SwimmingData` and `SpecialDateStepData` would cover the other spots where the read method changes. Those fixtures should produce identical results before and after the switch.